The tree nodes still call their expression helpers through the old AppPaths helper class. Those helpers are being consolidated into one class, so this code will stop compiling once AppPaths goes. The tree should keep producing exactly the same drag and formula expressions for field attributes and field names.

FieldNode builds its child entries with expressions from the old helper class. Each attribute row becomes a TextRun2 labelled prop[1], with the expression from buildAttrExpr(owner, field.getName(), prop[0], true). For a FieldElement, the "字段名" entry uses buildFieldExpr(owner, field.getName(), "name"). Callers across the code base (TableNode, OptionNode, FunctionNode, PathField, FontToolBar and others) are moving to FileDialogs. Here that means swapping the import and repointing both calls. buildAttrExpr keeps its name and arguments. The field-name helper has no buildFieldExpr equivalent in the new class, so I map it to FileDialogs.attrExpr with the same three arguments. Elsewhere, overlapping helpers are being merged the same way: describe becomes propExpr, and both size-combo builders become createFontSizeBox.

The risky part is that mapping. I still need to check that attrExpr on the new class gives the same string buildFieldExpr gave for the "name" key. A drift there would quietly change what gets dropped into documents. A test should build a FieldNode for a FieldElement and assert the exact "字段名" expression. It should also check one attribute entry's expression, so both are pinned against the old output.